The inventory viewer misbehaves in three ways. When a viewer edits someone's inventory, the whole view is written back, so anything the target changed in their own inventory meanwhile is lost. Looking the target up by name also matches prefixes: with "Bobby" online, a view of a departed "Bob" silently edits Bobby. And switching between the inventory and ender-chest views, or clearing and refreshing, opens a new window in the middle of the click. Edits should reach only the slots the viewer actually touched, and a view should always belong to the exact player named in its title.

Right now the click and drag handlers take the player name from the view title and resolve it with Bukkit.getPlayer. That call matches by prefix, so once Bob quits, a view titled for Bob can resolve to Bobby and keep writing into his inventory. The "Target went offline" path never runs in that case. Switching to getPlayerExact in both handlers fixes it: a missing exact name gives null, and the click handler closes the view as intended.

The bigger problem is syncToTarget. One tick after any click outside the pane buttons, or any drag, it copies the GUI's contents onto the target wholesale. The GUI is a snapshot taken when it was opened, so if Bob moves an item himself while Alice has his inventory open, Alice's next unrelated click overwrites Bob's change with her stale copy. One fix would be to keep the GUI refreshed live from the target. Another would be to cancel every click and apply it by hand. Both mean rewriting the handlers. The lighter route is to capture the GUI contents in the event, before Bukkit applies the click, and pass that array into syncToTarget. On the next tick, any slot whose item still equals the captured one is one the viewer didn't touch. That slot gets refreshed from the target's live inventory or ender chest before the existing copy runs, so the copy writes those live items back unchanged. Only slots the viewer actually changed carry the viewer's edit. The range covers the 41 target slots for the inventory view (main, armor, offhand) and 27 for the ender chest. The pane area above those stays out of it.

One caveat is that the comparison relies on getContents giving items that the click won't mutate in place. If they were live mirrors, an edited stack would still compare equal to the captured one and the edit would be dropped. I should still check what getContents returns in this environment.

The pane buttons call openEnderChest or openPlayerInv straight from inside InventoryClickEvent, and opening another inventory during that event is unreliable. I'll move those calls, including the refresh after clearing, into runTask so they happen on the next tick. The clear itself and the confirmation message can stay inline. One side effect is that the refresh now runs a tick after the clear, but the target is already cleared by then, so the refreshed view should show empty.

Tests should pin three things down. An edit the target makes while being viewed, such as Bob placing a chest at 7, must survive the viewer's later edits. Clearing from the inventory view must reopen a correct, empty view that accepts further edits. And with a prefix-matching player like Bobby online, a click on the departed target's view must close it rather than edit Bobby. The drag case over the pane slot at 44 should still leave panes out of the target's inventory.